Opening the bind-bank screen after ID card registration passes a bare number (1) as the "type" extra, and BindBankActivity compares against bare 1 and 2. The entry type should be named consistently on both sides so the register and manage flows can't silently drift apart.

Right now IDCardActivity, after a successful save, starts BindBankActivity for a result with the extra "type" set to 1. BindBankActivity reads that into comeFrom and branches on 1, mapping it to WAIT_RETURN, or on 2, mapping it to BANK_BRANCH and hiding the skip entry. Nothing ties those integers together except memory, so a caller passing the wrong number gets the wrong flow with no warning. I'll use the named constants in a Constant.AddBankCardType holder, REGISTER_ADD and MANAGE_ADD, and use them at both ends.

The values have to stay 1 and 2 so any caller still passing raw numbers keeps working. The other IDCardActivity copy needs the same edit, and whoever opens the manage flow should probably switch to MANAGE_ADD too; that still needs a look. A test should check that the register path still returns through WAIT_RETURN and the manage path still hides skip.